When a Survey feature appears as a tab on the bottom-navigation home, finishing or closing the survey closes the whole home activity, and the user is thrown out of the app's main screen. On the home, a survey tab should instead offer a way to start the survey on its own screen. Closing that survey should return the user to the home, which stays open.

Today the fragment factory maps every "Survey" feature straight to SurveyFragment, passing the survey_id from the feature's json. That fragment ends by calling activity!!.finish() from its closing callback. It is fine inside a dedicated screen, but when BottomNavigationActivity hosts it as a tab, that call finishes the home itself. I could try to teach SurveyFragment to tell which activity it lives in and skip the finish. But that spreads host-awareness through its flow, and the survey probably still wants a screen of its own. So I branch in createFragment instead. When the activity is a BottomNavigationActivity, the tab gets SurveyTabFragment, a small page whose button starts FeatureModalActivity with the level and feature_id. Everywhere else keeps the existing SurveyFragment construction unchanged. The new fragment needs its survey_tab layout and a "survey.labels.take_survey" label. FeatureModalActivity presumably still creates SurveyFragment for the feature, which I should confirm.

Tests have to move with this. SurveyTest currently drives SurveyFragment directly on the home, so its open helper must instead tap the take_survey button and follow the started activity. It then finds the SurveyFragment in that activity's fragment_container, and layout and row taps run against the modal. A test should answer through to the final confirmation dialog, accept it, and then pin down that the modal is finishing while the home is not.